The new-user setup screen's code is hard to follow because its method names say something other than what the methods do. The method that looks up the views and wires up listeners is called as if it checked network connectivity. The method that fetches the Qiniu upload token is named after tag configuration. The method that attaches the chosen tag to the user is named as if it loaded a profile, and its listeners are named after following. The crop result is also matched against a bare number. Names should describe behaviour, and nothing the user sees should change.

Right now `onCreate` calls `isNetworkConnected()`, and that method only finds the nickname input, avatar, submit button and gender switch and attaches their listeners. At the end it calls `loadTagConfig()` and `loadAllTags()`. `loadTagConfig()` only calls `RequestApi.fetchQiniuToken`. `loadProfile(tagId)` calls `RequestApi.addTagToUser` with `FollowSuccessListener` and `FollowErrorListener`, and the static bridge `loadProfileFor` exists so that outside listener classes can reach that private method. `onActivityResult` compares `requestCode` against the literal 1003. Anyone reading this would assume network checks, profile loads and follows happen here, and none of them do.

I'll rename by behaviour: `initViews`, `loadQiniuToken`, and `addTagToUser` with its bridge `addTagToUserFor`. The listener classes become `AddTagSuccessListener` and `AddTagErrorListener`. For the crop check I'll compare against `ImageCropActivity.IMAGE_CROP` rather than add a local constant, because the request and result codes should come from one source. I need to confirm that this constant exists, that it equals 1003, and that the code launching the crop activity uses the same value. If it doesn't, the avatar crop result will silently stop being handled. The first `if` block in `onActivityResult` stays as it is. I'll also drop the `(View.OnClickListener)` cast on `setRightIconAction(0, null)`, matching how the login screen already calls it. I still need to check that the overload call isn't ambiguous without the cast.

These names aren't unique to this screen. `LoginActivity` and `LoginLandingActivity` have the same misleading `isNetworkConnected()`, which also becomes `initViews()`. `LoginActivity` has further swaps: `passwordInput` is bound to `code_input`, and its request methods are named for each other's work, such as `requestVerificationCode` actually fetching user info. I'll fix those and their static bridges in the same pass. `SubmitClickListener` has to call `addTagToUserFor`. The two follow listeners move to their new file names, and I should search for any other references to them.

Because this is a pure rename, the check is about behaviour staying identical. A compile catches missed call sites. A manual run, or an instrumentation test if one exists, should confirm three things: the setup screen still fetches the token and tags on launch, submitting still saves the profile and adds the selected tag, and a successful crop still updates the avatar.